The bike computer connected screen's binding names its list `deviceList`. Other binding classes are moving to names that follow the layout view ids. Callers should reach this RecyclerView as `contents` so the generated binding and the screen code agree on one name.

Today ActivityBikeComputerConnectedBinding holds the RecyclerView in a final field called `deviceList`. The protected constructor takes it in that position, ahead of the AppCompatButton `connectButton` and the AppBarContentBinding `toolbar`, and assigns it straight across. The field name probably no longer matches the view's id in the layout. Other bindings such as ListDialogBinding and FragmentFriendSearchBinding are being renamed to their layout ids for the same reason. Code that reaches for `contents` would then fail to compile.

I only rename the field and the constructor parameter to `contents`. The argument order stays the same, so the subclass that passes views from the bindings array still lines up. The types also differ, which makes a mix-up with `connectButton` or `toolbar` a compile error. `connectButton`, `toolbar` and the toolbar child-binding handling stay as they are. I still need to update every reference to `deviceList`, likely in the activity that sets up the adapter and layout manager. A test should check that `contents` is the RecyclerView inflated from the layout.